When the app relinks to a service that has none of its own bases among the stored file bases, the preferences are left with no usable list of directions and may keep the previous service's current direction. It should end with an empty list and no current direction, so nothing breaks afterwards.

In StoreManager.buildBaseLinks the result starts out as null and only becomes an array once some entry of services.baseSequences matches a file base. If nothing matches, null comes back and ends up in preferences.baseLinks. Code that reads baseLinks.length would then probably fail. I start the result as an empty BaseLink array instead. That one default covers every caller. The other route would be a null check at each place that reads baseLinks, which is easy to miss somewhere. clearServicesAndBases still sets baseLinks to null deliberately, so I leave that path alone.

The other half is preferences.current. It may still point at a link from the old service, so it has to become null. I still need to check that relinkServices clears it when the new list has no matching entry. The test picks service 1, sets current to its first link, then relinks to an article whose only base sequence is 9, passing no file bases. It asserts that baseLinks has length 0 and that current is null.